Several test hosts each repeat the same setup by hand: signing the staff user in, fetching the profile, and saving city 1 plus a venue as if the pickers had run. The dashboard host also registers Picasso's content provider itself. Because each copy drifts separately, hosts can leave the app in slightly different states. The dashboard host should reach its logged-in, venue-picked starting point through the same shared path the other hosts use, so every host starts from the same state.

The dashboard host's init currently does all of this itself. It calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric reads only the app's manifest and not Picasso's. It builds a SessionRepo from the TestData pieces and, inside runBlocking, calls signIn with the staff credentials and then me(). It then fetches cities and picks id 1, fetches that city's venues and picks venueId, and stores both in preferences. After that it downloads events. The add-guest host and StartTest contain near-identical copies of the session setup.

The shared Screens.logIn now goes through SessionRepo with the caller's TestData, and it calls installProviders first. Screens already imports PicassoProvider and FacebookInitProvider, so I expect that to cover the provider registration I am dropping, but I still need to check that it registers Picasso under the same authority. Passing our own data matters because the events download and the activities read the same api, tokens and preferences. I am moving the city and venue lookup into a shared helper that takes data and venueId instead of a fixed 101, since this host's venueId is configurable with a default of 101. The city stays fixed at id 1, as it is now. The imports for runBlocking, UserCredentials and SessionRepo are no longer needed here.

The events download stays as it is. The existing dashboard tests should still pass with a non-default venueId, and nothing should break in Picasso image loading now that the provider comes from installProviders.